The Box cloud helper reports errors and identifies itself with bare numbers. Its cloud type is a literal 4. Every failure path assigns 1, 2 or 3 to mLastErrorCode, and the meaning of each number lives only in scattered comments. Callers and the other helpers (Dropbox, Google Drive) have to agree on these values by convention, which is easy to get wrong. Use named values for the cloud type and for the unlinked-account, generic and file-not-found error codes, without changing any numeric value or behaviour. This makes the code readable and keeps all helpers consistent.

Today CloudBoxHelper sets mCloudType to 4 in its constructor. Its failure paths all have the same shape. When a BoxException carries INVALID_GRANT_INVALID_TOKEN or INVALID_GRANT_TOKEN_EXPIRED, the helper formats fail_cloud_unlink and sets mLastErrorCode to 1. Otherwise it prints the stack trace, takes the localized message (falling back to "Failed with Box error.") and sets 2. When the local stream cannot be opened for upload or download, it sets 3 with fail_file_not_found. link() also returns 1 when no token is present. This pattern repeats in getAccountName, the folder lookups, delete and the upload and download methods, and the number is the only thing that tells them apart.

The trouble is that these numbers form a contract with callers and with the sibling helpers. CloudDropboxHelper and CloudGoogleDriveHelper assign 1 and 2 in the same way and use 1 and 2 as their own cloud types. Nothing ties them together except habit. A reader of a catch block has to know that 2 means "generic" and 1 means "re-link needed". I want each assignment to say what it means. The obvious place for the names is the shared base class CloudStorageHelper: ERROR_UNLINK_ACCOUNT, ERROR_GENERIC and ERROR_FILE_NOT_FOUND for the codes, and CLOUD_BOX, CLOUD_DROPBOX and CLOUD_GOOGLEDRIVE for the types. I still need to confirm that these constants exist there, or add them, with values of exactly 1, 2, 3 for the errors and 4, 1, 2 for the types. Any other value would silently change behaviour for callers that compare against raw numbers.

I could factor the duplicated unlink-or-generic catch block into a helper method, since the code invites that. I'm deliberately not doing it here. That would change control flow in many places at once, and the goal is a pure renaming that is easy to review. A later refactor can collapse the blocks once the names are in place. I'm also leaving the success value 0 as a literal, consistent with how the Google Drive helper returns 0. The existing comments that mention "error code 1" and "Cloud type 4" stay accurate, because the values don't change.

The edge cases are mostly about not slipping. In getAccountName, the unlink branch still calls startAuthentication when tryToStartAuthronization is set. In the upload and download paths, the early return after a FileNotFoundException must keep returning mLastErrorCode. Every occurrence of 1, 2 and 3 assigned to mLastErrorCode in this file has to be replaced, so that no stray literal hides among the named ones. Only those assignments change; other integers in the file are left alone.

The same replacement goes into the Dropbox and Google Drive helpers so that all three read alike. While I'm in the base class, I'll fix the abstract declarations whose parameter names are misleading. uploadFile becomes (localFile, targetFilename, targetFolder). getAccountName's parameter is renamed to promptIfNeed, which matches how the Google Drive implementation uses the flag. These are name-only edits in Java, so implementations and call sites are unaffected. Still, I should check that the implementations really take the filename before the folder, so the declaration now describes them truthfully.

A test should pin down the numeric values of the new constants (1, 2, 3 and 4, 1, 2), so that a future edit can't renumber them without notice. It should also check that each helper's getCloudType-style accessor, or mCloudType, still yields the same value as before. For Box, an expired or invalid token should yield ERROR_UNLINK_ACCOUNT, and any other BoxException should yield ERROR_GENERIC. Uploading a missing local file should yield ERROR_FILE_NOT_FOUND with the fail_file_not_found message.